The side menu's radio and TV tag lists are filled from the wrong sources. Radio tags come from the general categories, and TV tags come from the server list. Each list should be loaded from its own saved radio and TV tag data, so the menu shows the right entries before favorites are merged in. The controller also needs a way to receive the saved TV and radio list orders, or learn that loading them failed.

Right now loadTagsIfNeeded fills radioTags from UcApplication.getInstance().categories() and tvTags from drServers(), each only when that list is null. It then calls fetchFavorites, which, as the comment says, adds favorites to these same lists. Categories and servers are not radio or TV tags, so the menu is built from the wrong data. The fix is to call dedicated loaders, loadRadioTags() and loadTvTags(), on the application object. Those need to exist there, or be checked. The null-only refetch stays, so lists that are already populated are not reloaded.

I also want a callback shape for the saved TV and radio orders, following the LoadCallback pattern in ReminderRepository. It gets onLoaded with both lists of SideMenuDto, plus onError. I'll nest it as OrderLoadCallback on the controller. Whoever implements the order loading, probably elsewhere, still needs a look. A test should pin down that each null list is filled from its matching loader, and that a non-null list is left alone.